Frame settings that are saved to XML and loaded back can come back with a different wrap type. The wrap type should survive a save/load round trip unchanged, like the other frame settings already do. Otherwise saved pages reopen with the wrong text wrapping around frames.

The writer stores every setting with getCode(), and that includes wrapType under "wt". The reader handles "wt" and "wg" with TreatmentType.fromId and FreezeproofState.fromId, and handles the others with fromIndex. The comment says each lookup has to map the written getCode() value back to the same constant. For TreatmentType, getCode() probably matches the index and not the id. That would make fromId pick the wrong constant or fail to find one, so the wrap type changes when the file is reloaded. I plan to switch the "wt" branch to fromIndex so it matches how the other index-coded fields are read. I'm leaving "wg" on fromId for now, though I should still check that FreezeproofState's getCode really is its id. I also need to update the comment so it only lists wg.

One alternative is to change what the writer stores. I'm rejecting it because files that are already saved were written with getCode(), and they need to keep loading. A test should write each TreatmentType constant through the frame settings and read it back. That includes the first and last constants and any whose id differs from its index. The test should confirm each one comes back as the same constant.